Across the compose screens, the type standing for "no meaningful result" and the exception thrown when a `when` over a sealed type matches no branch use the opaque names `hd.q_2` and `hd.g_2`. In the order payment content, `onPayClick`, the column and row setters, the content lambdas and the final return value all use them. Nobody reading these signatures can tell what they mean. I want these spots to use the standard Kotlin unit type and the standard no-branch-matched exception, consistently across all the affected screens. Behaviour must not change.

Today `OrderPaymentContent` types its `$onPayClick` field, its constructor parameter, and the local copy in the invoke body as `td.a_2<hd.q_2>`. Every layout setter it pulls from `n1.a_2.a_3` is parameterised with `hd.q_2` as its result type: measure policy, density, layout direction and view configuration. So is every content lambda built by `l1.q_2.a`, for the column and for the sum and status rows. The method ends with `return hd.q_2.a`. In the status text selection, any `FulfillmentType` that is not handled earlier and is not `Unspecified` causes a `new hd.g_2()` to be thrown, and the comment above that throw names `hd.g_2`.

The problem is readability, not behaviour. `hd.q_2` is used as a "nothing to return" marker with a single instance `a`. `hd.g_2` is thrown where a `when` finds no branch. These are probably the unit type and `NoWhenBranchMatchedException`, but the names are unclear, and every reader has to rediscover that. Writing `kotlin.Unit`, `kotlin.Unit.INSTANCE` and `kotlin.NoWhenBranchMatchedException` states the intent directly.

I could add a local alias or a comment at each use and leave the types alone. That keeps two vocabularies for one concept and still leaves the signatures unclear. I could also rename only the public signatures and leave the locals. That breaks type agreement: `td.a_2<kotlin.Unit>` and `td.a_2<hd.q_2>` are different parameterisations, and passing one where the other is declared will probably not compile. So the substitution has to be total within the file. That covers the field, the constructor, the local variables, the setter locals including the `rowMeasurePolicySetter` alias, the content lambda types, the return, and the thrown exception. The comment naming the exception should follow, so it describes what the code now throws.

The same reasoning forces the change outward. Whoever constructs `OrderPaymentContent` passes an `onPayClick` that must now be typed with `kotlin.Unit`. Its declaring composable and everything above it need the same update. The other screens have the same pattern and change alongside this one. `CouponsSection` takes `openAction`, `openCoupon` and `openCoupons`. `DeliveryMapCard` takes `onNextClick` and `onAddressClick`. `DeliveryTypeRadioGroup` takes a `content` lambda. Their inner lambdas also return the unit instance. The further files I touch need the same sweep. I still need to check each call site that passes or receives these lambdas, so no `hd.q_2`-typed reference is left to mismatch.

There are a few edge cases. The throw in the status branch must remain a throw of an exception, and it must stay guarded by the same `instanceof FulfillmentType.Unspecified` check. `Unspecified` still maps to `orderPageOrderStatusDelivered`, and `Drive` still maps to `orderPageOrderStatusOnway`. Only the exception class name changes. Callers that catch `hd.g_2` specifically would stop matching, so it is worth checking for any such catch. The returned value changes from `hd.q_2.a` to `kotlin.Unit.INSTANCE`. If anything compares the result of invoke by identity against `hd.q_2.a`, that needs a look too. Composer keys, changed-bit masks such as `changed >> 6 & 0x1c00`, and the order of setter application all stay as they are.

For testing, the first check is that the project compiles with no leftover mismatches between the two unit types. Beyond that, a composition test of the payment content should pin down a few behaviours. The pay button still invokes the supplied callback. The status row shows "on the way" for `Drive` and "delivered" for `Unspecified`. An unhandled `FulfillmentType` subtype raises `NoWhenBranchMatchedException`. The content lambda returns `kotlin.Unit.INSTANCE`.